Composable lambdas across the app cast the composer argument to several different types. Some use `composition.UiComposer`, some `app.runtime.UiComposer`, and some the unclear `I.k_2`. They should all agree on the single `runtime.Composer` type, so that the call sites stay consistent.

In `ComposeWrapper.invoke`, the untyped composer argument is cast to `composition.UiComposer` and passed as the ninth argument to `P0_2.a`, along with the variant, flags, content, the click, left and right callbacks, and the updated change flags. Other lambdas do the same with other composer types. `ButtonLabels`, `MenuEntries` and `ComposableLambda` use a `UiComposer` from one of two packages. `SavePageLayout`, `SavePageCard` and `PageDropdownMenu` use `I.k_2`. The composer type is being unified to `runtime.Composer`. `P0_2.a` probably now expects that type, so any stale cast here would fail to compile or would throw `ClassCastException` at runtime.

Here I only need to swap the import and the cast. The rest of the argument list and the `ChangeFlags.update(this.paramA | 1)` computation stay as they are. Some files still import `composition.UiComposerImpl`, and that class needs a check to confirm it implements `runtime.Composer`. A test should invoke the wrapper with a real composer and confirm that `P0_2.a` receives it without a cast failure.